The Task constructor names its RequestConfig parameter "request", while the field it fills and the class Javadoc call the same object "config". This makes the constructor harder to read and cross-reference. The parameter should use the same name, with no change in behavior.

Today the constructor takes a RequestConfig named request. It throws InvalidParameterException when request is null or when request.getOrigUrl() is null. It then assigns request to this.config and passes it to StatisticsMonitorImp, Repeater and Statistics. The Javadoc above says later code can call config.getOrigUrl() without a null check, so the parameter name is the odd one out. Renaming it to config lines it up with the field and the comment, and this.config = config is the usual idiom for that pattern.

This is only a rename. Both checks, their order and the exception messages "request is null" and "url is null" stay as they are, because callers or logs may depend on that text. Java parameter names are not part of call sites, so no callers need to change. I still need to check that no other Javadoc or @param tag refers to "request". Existing tests for the null-config and null-URL exceptions should pass without edits.